The gold reward for passing a mini-game level is hardcoded as the literal 10 in each game activity, including the puzzle game. Changing the reward means hunting down every copy. The amount should be set in one shared place, so every game stays consistent and is easy to tune.

In PuzzleActivity, when the current level is at or beyond the saved max level, the code saves the next level, calls changeGold(10) and sets gold to 10. That value goes to QuavotiaDialog.showDialog in the "恭喜过关" dialog. The maze, riddle, different and waste games repeat the same literal, and the error penalty of 5 in DifferentView is a bare number too. I'll point all of them at a shared GameGold group in Constant, with a LEVEL_PASS value and an ERROR value. The penalty is applied negated, so only the magnitude lives in the constant. I'll use the constant, not keep a local final in each activity, because a per-file field would let the games drift apart again.

Behaviour must not change. The constant has to equal 10, the dialog still shows the awarded amount, and replaying an already-passed level still awards nothing. PuzzleActivity needs the Constant import. A test should check that a first-time pass adds exactly LEVEL_PASS gold and a replay adds none.